The add-workout screen's view model mixes direct calls into the use case with calls to the base class's effect-sending method inside its action handler, so the handler reads as plumbing rather than as the steps it performs. Several other view models are getting the same cleanup. I want this handler to read in its own terms: save the workout, store the default time, fetch days, fetch the default time, emit an effect. Behaviour, threading and error handling must stay exactly as they are now.

Today `onAction` in `AddWorkoutViewModel` does its work through direct calls. For a save, it wraps `repository.addWorkout(workout)` in `withContext(repository.ioDispatcher)`, then does the same for `repository.setDefaultWorkoutTime(workout.time.time)`, and then calls `sendEffect(AddWorkoutEffect.Dismissed)`. Any exception is only logged. The days branch calls `repository.fetchDays(action.trainings)` on the IO dispatcher. The reload branch calls `repository.fetchDefaultWorkoutTime()` and sends `DefaultWorkoutTime(value)`. None of this is wrong. The handler simply talks in the base class's and the use case's vocabulary rather than its own.

I plan to add small private delegating members at the bottom of the class: `emitEffect` forwarding to `sendEffect`, and suspend `addWorkout`, `setDefaultWorkoutTime`, `fetchDays` and `fetchDefaultWorkoutTime`, each forwarding to the use case. The call sites keep their `withContext(repository.ioDispatcher)` wrappers, so dispatching stays visible where it happens and does not get buried in the helpers. I pass `repository` in explicitly rather than reading the property, so each step shows which use case it runs against. `emitEffect` matches the name used in the sibling search view model. I still need to confirm that the constructor parameter is typed as `AddWorkoutUseCase` and that `Workout` and `WorkoutTraining` are imported here.

Because every helper is a pure one-line delegation, exceptions still reach the same catch blocks. Ordering also stays the same: `Dismissed` is emitted only after both writes return, and nothing is emitted on failure. A test should pin exactly that. It should check that a successful save emits `Dismissed` once, after the default time has been set to the workout's time. It should check that a failing `addWorkout` emits nothing and leaves the default time untouched. It should also check that reload emits `DefaultWorkoutTime` carrying the fetched value.